The home dashboard screen no longer lines up with the shared dashboard and widget code it depends on. It still calls the older names for the card manager, the card adapter's listener, the background view model and the layout manager base classes, so it is out of step with the sibling dashboard screens and those calls no longer match. The home screen should work against the current API the same way the control and budget screens do. Cards must still load on resume, taps must still reach the fragment, and the saved scroll position must still come back.

Today `HomeFragment` attaches its RecyclerView to `HomeCardsManager` through `attachRecyclerView` when the view is inflated. It registers itself on the `CardListAdapter` with `setItemListener`. It builds `HomeLayoutManager` on `RestorableLayoutManager`, gets its background thread LiveData from `BackgroundViewModel.getThread`, and, once the thread arrives, calls `homeCardsManager.start` with the fragment and the thread's handler. It also handles taps in `onCardAction`. The shared pieces have moved to a single set of names. Adapters take `setItemClickListener`, the view model hands out threads through `connect`, and the linear and grid layout managers are `NDLinearLayoutManager` and `NDGridLayoutManager` with an `onAttach` hook. Cards now rebind through `updateAccessory`, and adapters take `submitItems`. This fragment still uses the old names, so I'm switching each call to its counterpart.

I'm renaming the call sites rather than keeping the old names alive as aliases on the shared classes. Aliases would leave two ways to do each thing, and the control and budget fragments and both cards managers are already moving to the new names. One vocabulary across the dashboard is simpler to keep up. The override matters most. `HomeFragment` implements `ItemListener<BaseCardData>`, so the tap handler has to be named `onItemAction` to keep overriding it. Otherwise `@Override` would no longer match a method of the interface.

Some of the renames may not be exact one-to-one swaps in behaviour. I need to confirm in `CardsManager` that `addScrollListener` does what `attachRecyclerView` did, because the comment here relies on the list being attached to the shared manager at inflation while the adapter is only set in onResume. I also need to confirm that `attachLifecycle` starts card work as `start` did and stops it when the fragment pauses. `HomeLayoutManager` already calls `onAttach` in onResume, so moving it onto `NDLinearLayoutManager` should keep that hook. The static saved layout state has to survive `release()` and reach the next instance the way it does now. The grid side needs the same care, because the control fragment guards its spacing decoration with `getItemDecorationCount() == 0`.

Testing should cover a resume/pause/resume cycle on the home screen. Cards should appear once the background thread is delivered, and a tap on a card should reach `onItemAction` with the right position and view. The scroll position should come back after a pause. On the control screen the same cycle should still leave exactly one spacing decoration. Beyond that, the project has to compile with no leftover references to the old names in the other dashboard classes.